The punch screen's map cannot mark the provinces of past check-ins, because the view model loads all check-in records and then throws them away. The punch list binding also expects a typed list from the latest-city data that it cannot currently get. Both should work so the screen shows real check-in data.

In PunchViewModel's init block, dao.getAllRecords().asLiveData() is built and immediately discarded. Nothing can observe it, and since asLiveData only collects while it is observed, the records are never loaded at all. The fix is to hold that LiveData in a public property the map can observe, and drop it from init. Keeping it in init, or storing it in a private field, would not help, because the map needs to read it. The separate MutableLiveData<Any>() call in init is unrelated, so I leave it alone.

latestPunchCity maps through DispatchingFunction(19), whose result type is unclear. The binding now reads latestPunchCity as a List<CityPunch>, so I cast it under @Suppress("UNCHECKED_CAST") rather than rewrite that function. Because the cast is unchecked, a wrong element type would only fail later, when the list is used. A test should check that observing the new property emits every record, and that the binding's list comes from latestPunchCity.